The class that turns payment details, a price formatter and a default currency into a quote total is still called QuoteBuilder. That name no longer matches what it does, and a separate TotalAmountBuilder type covers the fees part of price calculation. Everything that injects or produces this object should refer to it as TotalPriceCalculator. Then one type backs both the quote presenter and the price calculator's fees dependency.

Today QuoteBuilderFactory implements Factory<QuoteBuilder>. Every get() delegates to createBuilder(), which constructs a fresh QuoteBuilder from the current values of the PaymentDetailsManager, PriceFormatter and DefaultCurrencyProvider providers, in that constructor order. QuotePresenterFactory takes a Provider<QuoteBuilder> to build each SeatPricePresenter. PriceCalculator and its factory take a TotalAmountBuilder for fees. The type needs to become TotalPriceCalculator throughout. So this factory's generic parameter, the return types of get(), createBuilder() and create(), the constructed class, and the Javadoc and comments all switch to that name. The argument order and the three providers stay as they are.

I am keeping the factory class name and its createBuilder and create method names. Renaming them would ripple into whatever wiring calls them without changing behaviour. That leaves a slightly mismatched factory name, which I accept for now. One catch is that the price package already has its own TotalPriceCalculator, used as taxPrices. So PriceCalculator and PriceCalculatorFactory have to spell the fees type fully qualified, as the one in the quote.provider package, and drop the TotalAmountBuilder import. This factory's package probably holds the new type, but the imports still need a look. Other users of QuoteBuilder or TotalAmountBuilder also still need a look. A test should pin down that get() returns a new TotalPriceCalculator on each call, built from the three providers in order. It should also check that QuotePresenterFactory and PriceCalculatorFactory accept providers of the renamed type.